DatatransEndpoint still imports the null-check helper from kotlin.jvm.internal and calls it by its long Kotlin names. The rest of the payment code is moving to the project's bundled Intrinsics helper. This class should use that helper too, so it stops depending on the Kotlin stdlib class.

Today getPaymentUrl builds pathName with String.format on target and the "pay" argument. It then calls Intrinsics.checkNotNullExpressionValue(pathName, "format(format, *args)") from kotlin.jvm.internal and appends the resume or upStart path plus "?". The need is consistency. Across the other payment classes, the kotlin.jvm.internal import is being swapped for the bundled Intrinsics. There, checkNotNullExpressionValue becomes g, with the message string first and the value second. This class also implements eh.w_2, and one sibling file imports the helper from mt rather than internal. So I import mt.Intrinsics here, matching the sibling that also imports from mt. I should still check that mt.Intrinsics really has g(String, Object).

The main risk is argument order. The old call takes the value first and the message second. g takes the message first, so I have to swap them and not just rename the method. The URL building itself does not change. A test should pin down that getPaymentUrl(true) still ends with "upp/payment/resume?" and getPaymentUrl(false) with "upp/jsp/upStart.jsp?". It should also confirm that a null format result would still fail with the "format(format, *args)" message.